Our Robolectric job tests only start from a clean install if each test class remembers to clear state itself, via a @Before in MainJobsTest or forgetSignIn in other @After hooks. Every test should start fresh by default, and the login-screen steps copied across test classes should be shared.

Right now MainJobsTest calls AppStart.freshInstall in a @Before. StartJobsTest and SignInJobsTest call AppStart.forgetSignIn in their @After, because DataStore keeps the session and mode in memory from test to test. A class that forgets either hook inherits a signed-in state from an earlier test. freshInstall already guards itself: it returns early when RuntimeEnvironment.getApplication() is the one it last prepared. So it is safe to run it from within AppStart itself, probably on every launch, and make it private. Each test's new application then gets one reset, and the per-class hooks can go. forgetSignIn stays, but only for a second start inside a single test, and its doc should say that.

While in AppStart, I'll move SignInJobsTest's private loginScreen there. I'll also split the typing and tapping of the login form out of signIn into a shared helper. Then signIn, webSignIn and AccountJobsTest reuse these instead of repeating the onboarding skip and the field setup. The tests should show that a class with no hooks still opens onboarding or login on its first launch.